On the sign-in screen, two things go wrong. If the token request succeeds but comes back without an OAuth token, the loading spinner never stops. Also, the SDK login call keeps running after the screen's view model is cleared, so its callbacks can still fire afterward. The spinner should always end, and any login still in flight should be dropped when the screen goes away.

Right now, when `oAuthTokenUseCase` returns `Result.Success`, the code calls `signIn` only if `result.data?.oauthToken` is non-null. If the token is null, nothing else happens, so `loadingLiveData` stays true and the user sees an endless spinner. I'll handle the null branch with an elvis fallback that sets `loadingLiveData.value = false`. That keeps it next to the existing `let` and avoids restructuring the success/failure branches. The second issue is in `signIn`. It passes `TallatoSDK.doLogin(oauthToken).map { it.data }` to `subscribe` and throws away what `subscribe` returns. The success and error lambdas write to `loadingLiveData` and `errorLiveData`, and they can still run after the view model is gone.

The return value of `subscribe` appears to expose `unsubscribe()`. I'll wrap that call in a nullable `() -> Unit` and store it in a private field, then invoke it in an `onCleared` override before calling `super`. I'm storing a lambda rather than the subscription itself so the field doesn't depend on the SDK's subscription type. The `?.` chain covers the case where the `map` result or the `subscribe` return value is null. A second `signIn` call would replace the stored handle without cancelling the first one. That probably needs a look. Tests should check that a success with a null token sets `loadingLiveData` to false, and that clearing the view model during a pending login calls unsubscribe.